Teacher-side tests check what gets written to the server but never what a student then sees. Nothing follows a teacher's action through to the student's app. We want tests that sign a student in and open a dashboard tile such as Result, Attendance, Fees or Circular. Each test should then check the screen that tile opens, so a break on the student side gets caught.

In DashboardsTest there are already helpers for the student dashboard: `open` with `login(email, password)` brings up `StudentsModuleListActivity`, `tiles` gives the tile labels, `tap` presses one by index, and `TestSupport.follow` picks up the activity that was started. Every teacher test that wants to check the student side would otherwise repeat those four steps. I'll add a single public static generic helper that takes the email, password, tile name and screen class. It opens the dashboard, taps the tile found by `indexOf` on its label, follows to the typed activity, settles, and returns it.

Passing in the class keeps the return typed, so callers can go straight to `findViewById`. The lookup depends on the tile label matching exactly. If it doesn't, `indexOf` returns -1, and the tap will probably fail in an unclear way. The callers in the exam, attendance, fees and circular tests supply real labels, and some of them also have to adjust their assertions for seeded data that already exists.